The SIM manager's API is awkward to use from Kotlin screens. An EID callback typed for a nullable string is rejected, and the profile list is needlessly nullable in both the list and its elements. There is also no way to tell the SIM client which OTA SIM card the user's card list identified.

Right now `getEidCallback` only accepts `SimCallback<String>`. The OTA SIM list screen builds a `SimCallback<String?>`, so that call does not type-check. Declaring the parameter as `SimCallback<out String?>` lets it accept callbacks for both the nullable and the non-null type. I still need to check that `mSimClient.getEidCallback` takes that projection. `getProfileInfos` and its callback variant return `List<ProfileInfo?>?`, which forces null handling everywhere. I'll tighten both to `List<ProfileInfo>`. That only holds if the client's own methods already return a non-null list of non-null items, so I must confirm or adjust those.

For the ICCID, I'll add a setter that writes `localIccid` on the client through a safe cast to `GMSimClient`. Other client types simply ignore it rather than throwing. `GMSimClient` needs `localIccid` as a mutable property, which I should confirm. Tests should cover three things: the value lands on a GM client, nothing happens on other clients, and profile results come back non-null.